On the 费用报销 and 差旅费报销 claim screens, the toggle icon next to 明细 should say what a tap will do. While the items are shown it should be the collapse picture. After a tap on the 明细 line hides the item list, it should switch to the expand picture. Today this is not checked. Users need the icon to match the result of tapping it, or the toggle is confusing.

Both claim screens, FeiyongBaoxiaodanActivity and TravelBillActivity, have an ImageView iv_detailZ on the 明细 line. Tapping that line probably shows or hides the item list lv_additem. What I want to pin down is that the picture follows the action. With the list open it should show jeez_w_collapse, and once a tap closes the list it should show jeez_w_expand. If the screens set these the other way round, or leave the icon alone, the screen code will need fixing too. I still need to look at both activities. I'll open each screen through the existing tile helper, so the test goes in through the same home tile a user taps.

Drawables can't be compared by resource id once they are set on a view. So I'll take the bitmaps and compare pixels with sameAs. For that the test needs GraphicsMode NATIVE, since otherwise Robolectric's bitmaps carry no real pixels. The test first uses TodoJobsTest.besideWord to confirm the toggle really sits on the 明细 line. It then taps the word through TodoJobsTest.tapWord, not performClick, so it proves that tapping the caption works. It asserts the list is no longer shown and the icon has flipped. I'll only check the one tap, from open to closed.